Service endpoint URLs are hardcoded as full strings in many classes. The app version, application id and brand are duplicated in every copy, and even the host varies between copies. Logout and the other calls should share one definition, so a version bump or host change happens in one place.

In MainActivity, requestLogout builds its request from a literal URL. That URL carries application_id, app_version 5.2.4, service=json, brand and the login/login/serviceLogout route. It is identical to the one in UserAccountInstance.logoutUser. Other screens repeat the same query prefix with different routes, and some use a different host, which is easy to get wrong. I am moving every endpoint into a single class in the service package, MobiServices, as named constants. Callers then reference MobiServices.LOGOUT and its siblings instead of literals. I prefer this to building URLs at runtime from a base plus route, because each caller only needs a fixed string. Constants keep each call site a one-word change and leave the request building untouched.

In this file I only swap the literal for MobiServices.LOGOUT and add the import. The call still goes through MobiREST.getClient().newCall(request) exactly as before, so behaviour depends only on the constant's value. A test should pin that each constant equals its previous literal, including the host each endpoint used, so none of them are silently redirected. It should also check that the SCORM sync URL still gets "&course_id=" appended correctly.